When a reward claim gets a 401, the retry goes out at once. It does not wait for the token refresh, so it usually resends the token that was just rejected. The retry should wait for the refresh and only go out with a new token. Otherwise the claim should fail visibly through its error state instead of looping on a bad token.

Today RewardResponseCallback handles a 401 like this. If a refresh task (task0) is available, it starts that task through StringUtils.runWithCallback. Then, whether or not the task exists, it calls viewModel.claimReward with whatever sharedPrefManager.getUserToken() returns at that moment. Nothing orders the retry after the refresh, so the stale token is almost certainly sent again. When there is no task, the claim is retried with the same token and claimError is never set.

PodcastCallback.retryAfterRefresh already does the waiting part. It waits on the task, compares the stored token with the rejected one, and either runs the retry or posts null to the given error LiveData. Its doc is being widened to cover the other callbacks in this package that retry after a 401. I'll pass it the claimReward runnable and viewModel.claimError, and return straight after. I'm reusing it rather than writing a second wait-and-compare here. When there is no task, I'll set claimError to null instead of retrying.

Tests should cover four cases. A refreshed token gives exactly one claimReward call with the new token. An unchanged token gives no call and a null claimError. No task gives a null claimError. A non-401 response still sets claimResult.